The raise-hand list screen no longer compiles against the reorganised project. The meeting operation listener has moved packages. The screen still inflates the full meeting-list layout binding, even though it only needs a simple list panel. And the analytics helper it calls for the WeChat share event has been renamed. The screen should build again against the current package layout, the lighter list-panel layout and the current analytics API. Nothing the user sees should change: the close control and tapping the background still dismiss it, the title still shows the raised-hand count, and share events are still reported under "Y010026".

Right now RaiseHandListActivity imports MeetingOperationListener from a callback package. Its binding is ActivityMeetingListBinding, and it reaches into titleBar for the cancel button and the title text, and into meetingListRoot for the background tap. The WXShareSucessEvent handler calls IDataUtils.trackEvent. The neighbouring meeting-list activity already imports the listener from bl.lone.listener, and its analytics call is now IDataUtils.reportEvent. This activity simply didn't get moved with them, so it no longer lines up.

The import fix is mechanical: point the listener at bl.lone.listener.MeetingOperationListener. The analytics call goes to IDataUtils.reportSimpleEvent with the same context and event id. I'm assuming that's the no-parameter counterpart of reportEvent, but I'll check its signature.

The binding is the part that needs care. I'm switching to ListPanelBinding from app.databinding instead of keeping the meeting-list binding. This screen only shows a title, a close affordance and a list, so reusing the other activity's layout couples two screens that are diverging. In bindListeners, binding.panel.linearLayout now takes the click the cancel button used to take, binding.rootLayout takes the background tap, and showRaisedCount writes into binding.panel.tvTips.

I still need to check that onClick compares against those new views rather than the old titleBar.cancel and meetingListRoot ids. I also need to check that the content view is inflated from the list-panel layout, and that the RecyclerView reference elsewhere in the class resolves under the new binding. Those parts of the file need a look. A manual test should confirm three things: tapping the panel header and the root both finish the activity, the header reads 举手(n) with the live count as hands go up and down, and a WeChat share still reports Y010026.